The inflation statistics can disagree with each other. The inflated-links counter goes up at the start of a call, but the inflation time is only added once the work has finished. A call that fails or leaves early is counted with no time, which skews per-call figures. Both statistics should describe the same set of finished inflations.

Today, when fTrackingStats is on, fInflatedLinksCount is bumped right after the deflator is created. That happens before the proxies are preloaded and before the per-link work runs. The elapsed time, though, is added to fInflationTime in a block near the end, just before physFVs is returned. If anything in between throws, or if the method has some early return path (that still needs a look), the counter moves while the time does not. Any average built from the two is then off.

The fix I'm making is to drop the early increment and do the increment in the same closing stats block that adds the duration. That way both values change together, and only when the call reaches that point. The counter still goes up once per call, not once per link, so its meaning stays the same. A test should turn on tracking, run one successful inflation, and check that the count rises by exactly one and the time is recorded. It should also force a failure partway through and check that the count stays where it was.